Taking a photo with the camera, or cropping an album picture, hands the other app a plain file:// address for the picture-cache file. Under the target SDK's VM policy, exposing a file URI crashes the app. The camera and crop flows should keep working without crashing.

Today Tools.getUriFromFile just returns Uri.fromFile(file). Callers put that Uri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE and for the crop intent. Newer platforms refuse to let a file:// URI leave the app through an intent: with detectFileUriExposure and penaltyDeath the app dies right there. The fix belongs in this one helper, because every caller already goes through it. I will have it return FileProvider.getUriForFile, using the application context from GuimiApplication.getInstance() and the authority packageName + ".fileprovider". The cache directory must be declared in res/xml/file_paths.xml, and the manifest needs a matching provider entry. Both still need checking, since getUriForFile throws for any file outside the declared paths.

A content:// Uri has no usable getPath(). Tests that wrote the camera or crop output through new File(uri.getPath()) now have to write through the ContentResolver's openOutputStream. Any app code that turns the Uri back into a path also needs a look. FileProvider caches its path strategies in a static sCache, which survives between tests under Robolectric, so the shared test setup has to clear it before each test. A test should turn on detectFileUriExposure with penaltyDeath, run the certification camera flow, and assert that the photo count updates.